Template messages (type 5) in the chat history do not survive being saved and reloaded. They are stored as plain text, so after a reload the card loses its content and link, and the list shows the title in every field. Template messages should keep their title, content and URL across save and restore, and their save time should be recorded the same way as other message types. Separately, the "hide keyboard" helper sometimes opens the soft keyboard instead of closing it. It should only ever close the keyboard.

In `HomeControlNew`, the save path groups `MESSAGE_TYPE_RECV_TEMP` with the two text types. For a template message it writes only `getTitle()` into `data.value`, so the digest and URL are thrown away when the message is persisted. On the load side there is no dedicated template case, so nothing fills the title, digest and URL back into the bean. The adapter change that goes with this shows the formatted time and `getDigest()` on the template card, which only works if the digest comes back from storage. In the first message-type case, `setSaveTime` sits inside an inner block, so it only runs when that branch is taken. I'll move it out so it runs for every bean of that type before the bean is added to `mDatas`.

For storage I'll give type 5 its own branch. It builds a JSON object with `title`, `content` and `url` and stores its string form as `value`, next to `time`. Nesting it inside `value` keeps the outer shape (`value` plus `time`) the same as the other types, so whatever reads `value` generically still gets a string. The load case mirrors this: it parses `value` as JSON, reads the three fields into the bean, sets the type, calls `setSaveTime` and adds the bean. I'd rather do this than pack the fields into the title string, because a structured object round-trips cleanly.

Edge cases: `getString` throws if a key is missing, and rows of type 5 saved under the old scheme hold plain text in `value`, which will not parse as JSON. I need to look at how the surrounding try/catch handles a failure there. Probably it drops the row or aborts the loop, and old data may need `optString` or a fallback.

The keyboard helper calls `toggleSoftInput`, which opens the keyboard when it is hidden. I'll switch to `hideSoftInputFromWindow` using the decor view's window token, and make the same change in `HomeControl`. That relies on `mContext` exposing `getWindow()`, so I'll check its declared type. Tests should pin down that a type-5 message keeps title, digest and URL through save and load, that its time is set, and that the helper never shows a closed keyboard.